Several shared static fields on Flags carry names that have nothing to do with what they hold. Flags.burstCount and Flags.countdown hold layout top margins, Flags.zoomLevel holds a button height, Flags.delayMs holds a left margin, Flags.frameCount holds a filter area height, Flags.photoCount holds the selected sticker type, and Flags.timerRunning means the settings screen is open. Anyone reading the layout code in MainPageController, or the code elsewhere that uses these fields, gets misled and has to trace every write to learn the real meaning. The fields should be named for what they hold, with no change in behaviour.

The layout code in MainPageController writes several Flags fields and reads them back later. In the full-screen branch, and again in layoutPreviewForRatio, the top margin of rv_camera2_pro goes into Flags.burstCount, the top margin of camera2_bottom_bar goes into Flags.countdown, and a button height goes into Flags.zoomLevel. layoutLockExp then picks Flags.burstCount in pro mode and Flags.countdown otherwise as the anchor for actionBarTopMargin. Flags.frameCount stores the hide bar height minus rv_filter's top margin. The more dialog reads Flags.delayMs as the indicator's left margin. The local variables burstCountTopMargin and burstCountTopMargin2 are named after the field, but they hold the three-quarter-line offset used for the pro bar.

The trouble is naming only. The values are correct, but every name points the reader at camera features such as burst, timer and zoom that these values have nothing to do with. The existing comments already have to explain what each field "is kept in", and that is a sign the names fail. The comment on the order of layoutPreviewForRatio and layoutLockExp is the clearest case: it matters, and right now it has to be read through misleading names.

I want to rename in place rather than add new fields or wrap the values in a layout object. A structural change would touch call order and when values get written, and this ordering is delicate: layoutLockExp depends on layoutPreviewForRatio having run first. A pure rename keeps every assignment, read and order exactly as it is. The new names describe what each value is. Flags.proBarTopMargin, Flags.bottomBarTopMargin and Flags.topButtonHeight cover the three layout values. Flags.filterAreaHeight and Flags.moreButtonLeftMargin cover the other two used here. Flags.stickerTypePosition and Flags.settingsShown cover the fields used elsewhere. I rename the locals to proModeTopMargin and proModeTopMargin2, and I rewrite the comments that name these fields so they stay accurate.

Other files need to follow in the same step. CameraUiController writes the more button's left margin and reads the top button height for the sticker offset. StickerTypeAdapter writes the selected position in three places. MainActivity sets the settings flag, MainPreferenceFragment clears it, MyViewPager checks it, and SettingsTest asserts on it. Nothing may keep using an old name, and since these are plain public static ints and booleans, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I should search the project for the old names as text. All default values stay at 0 or false.

Edge cases come down to keeping behaviour identical. The stored margins must still be written before layoutLockExp reads them. Flags.filterAreaHeight still gets set only on the first pass. In the else branch, layoutPreviewForRatio still runs before layoutLockExp. Because the field types and initial values do not change, nothing about reads before the first write changes either.

For tests, SettingsTest should keep checking that opening settings sets the flag and that backing out clears it, now under Flags.settingsShown. A useful addition would be a layout test. It would check that Flags.proBarTopMargin matches the pro bar's applied topMargin, and that Flags.bottomBarTopMargin matches the bottom bar's, after a layout pass. That would pin down the contract the lock-exposure row relies on.